In the stream play screen, driving mode currently leaves the camera video/photo controls visible next to the driving ones. Also, when the recording state is refreshed repeatedly during a recording, the recording timer can tick more than once per interval. Driving mode should show only the driving controls, and each recording should run a single tick chain.

In the else branch of this mode-update method, clDrivingVideoPhoto is set to VISIBLE twice. Nothing hides clCameraVideoPhoto, so the camera controls probably stay on screen in driving mode. The first of those two calls looks like it was meant to hide clCameraVideoPhoto, so I'll change it to do exactly that. The other branch, which hides clDrivingVideoPhoto and shows tvCurrentMode, I'll leave as it is.

For the timer, the method calls post(mRecorderTask) every time it runs while recording is true. Any copy of mRecorderTask that is already queued stays there. mRecorderTask probably reposts itself each tick, so every extra call starts another chain and the counter speeds up. Calling removeCallbacks(mRecorderTask) just before the post keeps one chain. Guarding with a boolean flag would also work, but removing first matches the existing else path and needs no new state. I'll update the comment above this block to match the new behaviour.

A test should call this method several times while recording and check that the elapsed time advances once per interval. It should also check that in driving mode clCameraVideoPhoto is GONE.